Opening 合同变更 on a selected contract should load that contract's own fields. The lookup reads the contract tag from the node macros under a key that probably does not match what the macros carry, so the window comes up without the contract's data.

ErpContractModify builds its select against t_contract by taking the tag from `macrox.get("主表ID")`. When the node's macros carry the contract tag under 主表编号 instead, the `where tag=` clause gets a null or empty value, so the modify window loads nothing. The simplest fix is to read the tag from the 主表编号 key that the macros use, rather than copying the tag into a second key everywhere contracts are opened. I keep `quoteLiteral` around the value so the query is built the same way as now.

The tests then need to build their macros the same way. ErpContractModifyTest, ErpContractModifyRatifyTest, ErpWindowTest, ErpBaseInfoTest and this process-table test all put 主表ID today, so each should put 主表编号 instead. The new profit test still uses 主表ID, and that is probably fine since it does not open the modify window, but it is worth a look. Each test should check that the modify window shows the fields of tag 1001.